In the series players, choosing another part or season in the spinner while an episode is playing should only change which episodes are listed. Today it also moves the player's previous and next navigation into that newly listed part or season. Pressing next then jumps to an episode the user never asked for, instead of the following episode of what is actually playing. The wanted behaviour is that previous and next keep following the part or season being played, whatever the spinner shows, until the user clicks an episode.

In both SeriesPartPlayerActivity and SeriesSeasonPlayerActivity, onItemSelected sets the current group to the spinner's choice: currentPart = parts[position] or currentSeason = seasons[position]. Those fields likely also drive previous/next, so browsing another group redirects navigation away from the playing episode. The comments already say the playing episode stays the same until one is clicked. Only the navigation context is being carried along by mistake.

The smallest fix is to keep that assignment only when there is no player yet, that is when exoPlayer is null. Before playback the spinner should still pick the group that play will start from. Everything the spinner is meant to change should come from parts[position] or seasons[position] directly: the adapter's part or season, and the episode list. In the part player, currentEpisodes is the cast and shared list from the selected part. I need to check that previous/next there reads currentPart and not currentEpisodes. If it reads currentEpisodes, the listed part would still leak into navigation. I would rather not add a separate "playing group" field while the existing one can keep meaning exactly that during playback. When the user clicks an episode, the click path presumably sets the group again, and I should confirm it does.

Tests pin this down for each player. Start playback, wait for the first episode to be ready (601 for the part player, 605 for the season player). Then select spinner index 1, let it play briefly, and press exo_next. The assertion is that both currentEpisode.id and the player's media reach the next episode of the playing group (602 or 606), not an episode of the group the spinner now lists.